When the app starts without a server connection, the Try again button on the Anna University and JNTUH screens reloads the departments but not the grade tables. The calculator's grade pickers then stay empty, so users cannot pick grades or get a result until they restart. Try again should fetch the grade tables too.

Config builds its apiInterface once, as a field, when it is constructed, and fetchYear and fetchYear_Jntuh both reuse it. Until now that hardly mattered, because the tables were fetched only at startup. I am about to have the Try again handlers call config.fetchYear() and config.fetchYear_Jntuh() next to fetchDept(). A retry may happen long after Config was built, probably after a failed first attempt. So I would rather each fetch ask ApiClient.getApiClient() for an interface at call time than hold one taken at construction. I am not sure that ApiClient's result never changes, and building it per call costs little. I will make apiInterface a local in each method. Both lambdas that request a year's table capture it, and they still can, because it is never reassigned.

Tests should start each activity while the server is unreachable, then bring the server back and press Try again. They should wait until the "2021" or "R18" preferences hold "point". Then they should load the subjects and check that the first grade spinner shows "O".